The XML write code in CrossoverStep picks each optional time operand (hierarchy, level, member, member type, time attribute, attribute value) by a bare integer. The reader cannot tell which number means what, and a wrong number would go unnoticed. The calls should name the operand they mean, with no change to the XML that comes out.

Right now getXML in CrossoverStep calls addOperandElement with the literals 17, 18, 5, 9, 29 and 31. Each call sits behind a null check on the matching getter, such as getOperandTimeHierarchy or getOperandTimeAttributeValue. Only the getter name beside each call tells you what the number means. Sibling steps like ChangeStep, HierarchyRefStep and RelationshipShareStep pass the same kind of magic numbers, and RelationshipShareStep even keeps a comment that lists them. I'll swap each literal for the named operand-type constant, such as OPERAND_TIME_HIERARCHY or OPERAND_DIMMEMBER. The mapping has to stay exact, or a different operand is written out. The null guards and the order of the calls stay as they are.

I'll use constants rather than one enum or separate per-operand methods. addOperandElement and setOperandElement take an int, and RelationshipShareStep switches on the type, so compile-time int constants keep that switch working. The same change has to go into the other steps, both their write and read paths. The setXML paths probably use the same literals and still need a check. A test should round-trip a CrossoverStep through XML, once with all these operands set and once with some left null, and check that the output matches what the current code writes.